The network helpers for app-name search, OTP setup, approvals, TOTP images, account setup, invite codes and the backup vault still reach into the password manager's util package for their request and response text encryption. That tangles unrelated features with the password manager module. These callers should use a shared sync-side cipher utility instead, with the wire format left unchanged.

Right now AppNameSearch builds its "apps" JSON, runs it through CryptoUtils2.encryptText, and stores the result under "request_data". On the way back it decrypts the "content" string with CryptoUtils2.decryptText before reading "authenticator_app". OtpAuthRequester, PrimaryApprovalRequester, TotpImageFetcher, AccountSetupApi, InviteCodeApi and VaultContent follow the same pattern. VaultContent also uses the two-argument form that takes VaultCrypto.getVaultKey(). All of them import from com.selrelor.passwordmanager.util, so all but AppNameSearch and TotpImageFetcher depend on the password manager only to get a text cipher.

I am pointing every caller at com.selrelor.sync.util.TextCipher and keeping the same encryptText and decryptText signatures, including the keyed overloads. That way each call site changes only its import and class name. Re-exporting through a wrapper in the password manager would leave the dependency where it is. TextCipher has to reproduce the old output exactly, or the server and existing stored vault blobs will no longer decrypt. I still need to check the remaining callers elsewhere. A test should round-trip a string through the old and new classes, both with and without the vault key, and assert that the ciphertext matches.